Reporting a review does not work end to end. A user can pick a reason and type an explanation, but the typed text is thrown away and tapping submit goes nowhere. The report, with its reason and text, should reach the server, and the sheet should then show the result.

In ReasonTextWatcher, after each edit, the watcher updates the "n/300" counter in titleText and sets the stage to typing. It then builds the trimmed reason from reasonEditText, cut to at most 300 characters, and drops it, because nothing keeps the value. The submit listener switches to processing and then throws. So even once submit really sends the report, there is no reason text for the view model to send. The fix is to store that trimmed string in reportViewModel.reason on every change. That way the view model holds the latest text when submitReport runs, and the submit path does not have to reach back into the fragment's EditText.

The substring is bounded by Math.min(text.length(), 300), so a paste that goes over the limit still gives at most 300 characters. The class comment should now say that the reason is kept for the submit. The other pieces need to land too: a real submitReport call in the submit listener, and an adapter listener that records the selected reason. A test should pick a reason, type some text, submit, and check that the stored complaint has the right member, type, owner and content, and that the result step is showing.